The comment-list test seeds its post through a hand-built record that only imitates how the circle stores posts, borrowed from a helper in another test. Seed it through the fake server's real circle publish path instead, in a named circle, so the fixture matches what the app actually stores.

Today MyCommentActivityTest builds its post with MyPostsActivityTest.post. That helper fills in uid, nickname, avatar, title, content, type 3 and type_name "睡眠圈" by hand, inserts the result straight into the "posts" table, and then sets a link. Any field the real publish path sets differently, or leaves out, drifts silently from what the app would see. The same helper is being removed from MyPostsActivityTest, and MyCollectionActivityTest also stops using it, so this call site has to move too or it will not compile.

I will create the post with TestBNApplication.server.circle.addPost instead. The author is the same freshly added user, the circle comes from circleNamed("辅食添加"), the title stays "第一次添加辅食", and the content is explicit HTML. The comment then takes its tid from post.getString("id") as it does now. I still need to check that addPost returns an id, and that the rest of the test does not depend on the content or circle name the old helper filled in.